The game UI screens (task list, title list, pet panel and others) handle input by comparing raw numbers such as -6, 4, 12, 9, 15, 19 and 22. These values appear both in the touch hit areas that turn taps into key codes and in the switch statements that act on them. Nobody can tell which key a case stands for without a lookup table, and a typo in one number would fail silently. The screens should refer to keys by readable names that are defined in one place, and every button, tap area and arrow should behave exactly as it does today.

In the task screen's input handler, a tap is first resolved through pointer rectangles. The map box is registered as -6 and the X box as 4. The content area is also -6. On the second layer, two slide points are registered as 9 and 15, and the two bobbing arrows as 11 and 13, offset by `MoveMap`. `PointerArea` then returns whichever code was hit, and a single `switch (keyCode)` handles taps and real key presses together. The groups are -6/12/23 for confirm, 4 for back or close, 9/15/19/20 for the vertical group and 11/13/21/22 for the horizontal group. The inner checks single out `keyCode == 20 || keyCode == 15` and the four horizontal codes before calling `InterfaceSwitch`.

Behaviour is not the problem here. The problem is that the numbers carry the whole meaning and nothing names them. The same literals are repeated in the title and pet screens, and they have to agree with whatever the display layer produces. I want every one of them to go through named constants on `MainDisp`, which already owns the pointer and key plumbing. As I read the groupings, -6 is the first soft key, 4 the second, 23 the third, 12 is num5, 9/15/11/13 are num2/8/4/6, and 19–22 are up, down, left and right. 7 is num0.

I could define local constants in `GameUI` or in each screen. But every screen needs the same set, and the values belong to the input layer, so `MainDisp` is the one sensible home. Defining them per screen would recreate the drift this cleanup is meant to stop. The constants must be `static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels. That same rule is a useful check: if two names are accidentally given the same value, a switch that lists both stops compiling.

Each replacement has to keep the exact value, including in places that are easy to miss. The first argument to `setPointerRect` is only a slot index and stays numeric. The last argument is the key code and becomes a name. The pet screen makes up its own key code when a focused row or grid cell is tapped again (`k = 12`). That must become the num5 name too, or the second-tap confirm drifts away from the case that handles it. Some comments disagree with the names. For example, the slot commented as sliding left is registered as num2, which sits in the vertical group. I keep the values as they are so behaviour does not change, and I leave the comment text alone.

The title screen and the pet screen need the same treatment in the same pass, so the whole family reads consistently. In the pet screen I also want to tidy the variable names `p` and `l` into `nLeft`/`nTop` and drop the `(short)` casts on the width and height arguments. Before dropping them I still need to check that `setPointerRect` takes `int` for those parameters. Other screens deriving from `GameUI` probably hold the same literals and still need a look.

This is a pure refactor, so a test should pin down the values themselves. Each new constant should equal the literal it replaces. A tap on the map box, the X box, the content area and each slide point should return the same code as before, and real key presses should still reach the same branches. On the task screen specifically, down or num8 on layer 0 should still enter the task list, and left, right, num4 and num6 should still call `InterfaceSwitch`.